Right now a game table reports itself visible to OpenGamesManager every time it resumes, so it fires again after the app comes back from the background or is paused and resumed. It also fires for tables restored along with their screen. The report should come only when a table is newly created and shown, once its layout has finished.

At the moment GameTableFragment overrides onResume and posts OpenGamesManager.tableVisible() on requireView(). That ties the report to every resume of the fragment. Resumes happen on each return to the foreground and each pause/resume cycle, and a table restored with its screen resumes too. Each of those resumes re-sends a "table visible" signal that should mark only the arrival of a new table. What I want is a one-time signal per new table. I also want to keep posting to the view, so it still runs after the layout that shows the table has finished.

So I'll move the call into onViewCreated and guard it with savedInstanceState == null. A fresh table reports once; a restored one stays silent, and so do plain resumes. I'll update the class comment to say "a new table (not one restored with its screen)". One question still needs a look: views can be recreated without a saved state, for example off-screen pages in a ViewPager2 adapter. In that case the signal would fire again, so I should check how the pager retains its fragments. Tests should pin down that opening a table reports it visible once, that pausing and resuming does not report it again, and that restoring through recreation does not report it.